On the device time screen, each user action (refresh, opening the location, time or date editors, toggling automatic date/time, and setting time, date or location) should go to its matching handler from one exhaustive place. That way a new action cannot be left unhandled unnoticed.

DeviceTimeViewModel already has private suspend handlers such as refresh, openChangeLocation, openChangeTimeDialog, openChangeDateDialog, switchDateTimeAutomaticMode, setTime, setDate and setAddress. I want a single suspend routine that takes a DeviceTimeAction and maps every case to one of them. SetTime should forward hour and minute, SetDate should forward year, month and day in that order, and SetLocation should forward its address to setAddress, even though the names differ. I write the when as an expression with no else branch, so that probably if DeviceTimeAction is sealed, adding an action breaks the build until it is handled.

I pass the view model in and wrap the body in with(viewModel). This makes viewModel the innermost implicit receiver for the handler calls rather than the enclosing this. Whether processAction (or whatever launches coroutines for actions) already routes through this still needs a look. A test should send each action and check that the right handler runs with its arguments unchanged.